The codebase uses an unclear, home-grown `ActionBarHolder` wrapper as a general optional type, for things unrelated to action bars. That misleads readers. Replace it everywhere, including the feedback screen's title, with the stream library's standard `Optional`, keeping behaviour the same, so the code reads honestly.

In `AppFeedbackActivity`, when the intent carries `tag_rate_dialog` set to true, the code calls `ActionBarHolder.from(this)` and, if a value is present, sets the title to `rate_app_feedback`. It then sets the description text in that same branch. Elsewhere the same `ActionBarHolder` type wraps URI ids, user models and date matches through `of`, `ofNullable`, `map`, `isPresent`, `ifPresent` and `whenPresent`. So it is really a general optional, and its name hides that. The annimon stream `Optional` already offers the same operations. Swapping it in, rather than renaming the wrapper, drops a redundant type.

Here I wrap `supportActionBar` with `Optional.ofNullable`, because an activity without an action bar returns null. In that case the title is skipped and the description text is still set. Call sites elsewhere that pass values which may be null to `of` still need a look. Every import has to switch, along with the `UriRouter` property types.

A test should check three cases. With the flag true, the title and description change. With the flag false or missing, neither changes. With no action bar, the activity does not crash.